Building the temporary CS log file for a device breaks on ordinary log content. On a server whose default locale is not English, the "Console up" and "Console down" lines no longer parse, because their day and month names are English. A console line that is cut short or malformed can abort the whole export. Timestamp lines written with a space after the opening bracket, such as "[ 2003-05-27 10:16:07]", give a wrong, shifted date. The export should read these lines correctly and skip lines it cannot date, not fail.

In writeCsFile, oriformat is built with the pattern "EEE MMM dd HH:mm:ss yyyy" and no locale, so it uses the JVM default. On a non-English system, "Mon Aug" will not match. For the console up and down lines, the code takes a fixed slice, line.substring(18, 42) or substring(20, 44), and parses that. A line shorter than the slice end throws before parsing starts. If parsing fails, parse returns null and newformat.format(date) then fails on the null. For the ordinary "[...]" lines, the date is always taken as substring(1, 11). When the bracket is followed by a space, as in the comment's own example, that gives " 2003-05-2" and not the date.

I will pin oriformat to Locale.US, since these headers are always written in English. I will not pre-slice the string. I will parse the full line with a ParsePosition starting at 18 or 20, so a short or odd line simply fails to parse instead of throwing. When parse returns null, I will set logtimeLine to false, which is the same thing the code already does for other lines it can't date, so a bad line is skipped rather than stopping the export. For the bracket case, when charAt(1) is a space I will start at index 2. The end index is capped at the line length, because the existing guard only requires a length of at least 11. A length-11 line therefore yields a truncated value rather than an exception, which is worth knowing.

Tests should cover several cases. The "Mon Aug  9 12:30:33 2004" form has a double space before a single-digit day, and it must parse under a non-English default locale. A truncated "[-- Console up -- Mon" line must be skipped without error. "[ 2003-05-27 10:16:07]" must yield 2003-05-27, and "[2003-05-27 ...]" must give the same date as it does today. newformat is unaffected by the locale pin, since its pattern is purely numeric.